When the server returns no manufacturers on the choose-serial screen, the loading view still switches to the list and keeps showing whatever was there before. An empty reply should be shown as empty instead, so users are not misled by stale entries.

Right now the model callback sends message 0 with the list when it is non-empty. When the list is null or empty, it also sends message 0, just without a payload. In handleMessage, case 0 always switches mSerialLoadingView to ShowType.LIST and only replaces manufactures when msg.obj is non-null. So an empty reply looks exactly like success, and the old data stays on screen. The comments even describe this as the intended path for empty replies.

I'd rather not add a null check inside case 0 to show an empty state there, because that mixes two outcomes in one branch. Instead, the empty reply should send its own code, 1. I still need to confirm that handleMessage has a case 1 that switches the loading view to the empty display and probably clears manufactures. The case 0 null guard can stay as a fallback, but its comment should no longer claim that empty replies arrive there. A test should check that both a null reply and an empty list reach the empty state, and that a non-empty list still fills the list.